On bulk-cargo jobs, an order can require a photo of the goods at loading. Nothing currently checks that the load screen enforces this. If the rule broke, a driver could finish loading without the photo and the back office would get an incomplete record. We need coverage confirming that, when the order requires the goods photo and it is missing, the load is refused with "请拍摄装货照片！" and nothing is sent.

In the bulk-cargo job tests, the `open(status)` helper builds a `TruckOrderBean` with fixed fields and never sets `isAddTallyingPhoto`. So every existing test runs an order that does not ask for the goods photo, and the refusal path on the load screen is never reached. The load screen probably already checks this flag and shows the toast. I still need to read `BulkCargoLoadActivity` to confirm the message text and that it returns before calling `action/pickGoodsCommit`.

I'll turn the current `open(status)` into a delegate to a new `open(status, isAddTallyingPhoto)` that passes 0. Existing tests then keep exactly the order they have today. I'd rather do this than add a mutable field or flip the flag after opening, because the order is built before the work screen starts and the flag has to be in place when the load screen receives it.

The test should open a job at status 2 and press submit to reach the load screen. It should launch that screen from the captured intent, enter a weight, and take a photo with the existing `TallyingJobTest.takePhoto` helper into `fcv_load_add_photo`, which is a different photo slot. Filling the other fields matters. Otherwise the refusal could come from a missing weight or from "no photos at all", and the test would not isolate the goods-photo rule. After commit, it must check two things: the latest toast is "请拍摄装货照片！", and no `action/pickGoodsCommit` request reached the backend. Checking only the toast would not prove the submission was blocked.